When a project still carries an old widget style name in a style configuration, the migration is meant to turn that name into the matching widget style's ID. It never finds a match, so the reference is silently dropped. Matching by name should keep the style association.

StyleConfig migrates a legacy widgetStyleName into widgetStyleId. When the name is non-empty and the media config has widget styles, it looks up the style and copies its ID, then clears the name to EMPTY_VALUE. The lookup it uses is findWidgetStyleById, handed a name. Names and IDs are different values, so the lookup probably almost always returns null. The name is cleared anyway, and the association is lost.

The fix is a name-based lookup on InstallerGuiConfig. It matches on getName(false) through the existing findWidgetStyleWhere helper, and I call it from StyleConfig. I don't want to loosen findWidgetStyleById to also accept names, because it does project-aware ID resolution. If several styles share a name, the first match wins. If none match, the ID stays unset and the name is still cleared, the same as today. A test should load a config that has a legacy name matching an existing style and check that widgetStyleId becomes that style's ID.